The device-specify callbacks are hard to read and maintain. The activity-result handler uses a raw -1 for the OK result code and needs a comment to explain it. It also re-casts a parameter that is already an ActivityResult. The refresh calls cast the view model back to its own type, and parameters carry meaningless names like o and b. The class should read plainly, with named constants, meaningful parameter names and no redundant casts. Behaviour must stay exactly as it is today.

Today onActivityResult takes a parameter named o, casts it to ActivityResult even though it is already declared as one, and compares getResultCode() against -1. A comment is the only explanation of what that -1 means. onLocationEnabled and onRefresh cast viewModelDelegate.getValue() to DeviceSpecifyViewModel before calling refresh(true) or refresh(false). onResult names its permission flag b. None of this is wrong at runtime, but each spot makes a reader stop and decode it. The casts also hide whether the delegate is properly typed.

I'll use Activity.RESULT_OK, which equals -1, so the comparison doesn't change and the comment can go. I'll rename the parameters to activityResult and granted and drop the self-cast. I'll call refresh directly on the delegate's value and remove the DeviceSpecifyViewModel import. That only compiles if viewModelDelegate is declared with DeviceSpecifyViewModel as its type argument on the fragment, so I need to check that declaration. If it is raw or Object-typed, it has to be fixed there rather than keeping the cast here.

The guards stay the same. Binding still requires an OK result, non-null data, and non-empty address and name. Any other result is ignored. The QR-code launch still happens only when permission is granted. The refresh arguments keep their meaning: true after location is enabled, false on pull-to-refresh. The same cleanup, named constants instead of magic numbers and clear names instead of obj or i, is going on in sibling classes. A test should check three things: an OK result with both extras triggers binding, a cancelled or empty result does nothing, and each refresh path passes the right boolean to the view model.